The event renderer that drives navigation in the main activity no longer lines up with the rest of the app. Many of the classes, fields and helper methods it uses have been renamed or replaced elsewhere, so it does not build. Several destinations also open the wrong screen. Party should open the photo cart overlay, Notifications the cart, User the user-edit screen, and Contact the download request. The ticket transfer and party invitation results should also reach the right handlers. I want the renderer to build against the current names and send each event where it now belongs.

At present `AppEventRenderer` adapts `MainActivity.render` to a two-argument function and branches over event and destination types. It calls helpers and types that have since moved or been renamed. Examples are the progress host used for `Event.Activate`, the runnable posted 200 ms after `Event.Activated`, and `ViewUtils.guard`, `findString`, `getAdmissionModel` and `currentAppVersion`. It also reads `deepLink.requiresSignIn`, calls `lineup.findItem`, and uses the old registration and gallery fragments. None of these match the code around it any more, so most of this work is bringing references in line. `DialogHost` replaces the progress host, `TaskRunnable` replaces the posted runnable, and `ViewUtils.wrapObservable` replaces `guard`. `UserRegistrationFragment` backs the `registration` dialog, and the fragment factory is read as `FactoryRegistry.fragmentFactory`. Other files are being updated the same way; for example, the result handler now reads `state.stores` and pairs data with `Unit.INSTANCE`.

Not every change is a rename, and I keep those apart. Some destinations now go somewhere different. `Destination.Party` shows `PhotoCartFragment` as an overlay. `Destination.Notifications` calls `openCart`. `Destination.User` calls `showUserEdit` instead of `showTerms`. `Destination.Contact` calls `requestDownload(null)` instead of `showSupport(0)`. For deep links with ordinal 1, I use `ViewUtils.openUri` where it used `openBrowser`, the same call ordinal 2 makes. The Artist path now goes through `lineup.getSection` and `ArtistDetailFragment.newInstance`. The ticket-order path refers to `MainFragmentTab.TicketOrderTab`.

The ticket transfer request needs real care. Today the response is mapped with an identity codec and handed to `ResultHandler(activity, 1)` and `ErrorHandler(activity, 0)`. I map it through `TicketTransfer.Companion::fromResource`, so the success consumer gets a typed `TicketTransfer`. The subscriber becomes `InvitationConsumer(activity, 1)` with `Route(activity, 0)` for errors. The party invitation path is similar. It maps with `ActionDispatcher.PARTY_READER` and subscribes `InvitationConsumer(activity, 2)` for results and `AppleMusicAuthConsumer(activity, 0)` for errors. The numeric argument picks the outcome inside these shared callback classes. A wrong index compiles fine and only goes wrong at runtime, so I need to check each kind against its consumer. The coin order completion subscriber moves to `CallbackAdapter(activity, 9)` and `Route(activity, 15)` on the same basis.

I could add thin wrappers that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for each concept and hide the behaviour changes above. Calling the current names directly is clearer. Updating this file together with the others keeps the build consistent.

Several edge cases must stay as they are. A deep link that needs auth still prompts sign-in only when a user exists and is a guest; with no store or state the link is simply followed. An artist missing from the loaded lineup still opens nothing. Without an app config, neither the admission screen nor the introduction is shown. The missing album message still falls back to "Album added". The ticket tab check still opens an overlay only when the menu item is missing or hidden.

Tests should pin down the routing for each changed destination: Party, Notifications, User, Contact, Register and deep-link ordinal 1. They should check that the ticket transfer success path receives a mapped `TicketTransfer`, not a raw resource. They should also check that the party invitation error path reaches its new consumer. A build check across the renamed modules catches any reference I miss.